A duplicate login guard is released too early. While a login request is still waiting for the server, the "logging in" state already reads as finished, so the user can start a second, overlapping login by tapping again. This happens both when the update check is skipped and when the check says no update is needed. The state should stay set until the server answers, or until login is refused without reaching the server.

Right now `IsLogining` is reset to false as soon as `loginPapertape` returns when `ignoreUpdateCheck` is set. In the update-check branch, `onUpdateUnNeeded` resets it at the very top, before it even looks at `getVersionEnabled()`. But `loginPapertape` only fires `ServiceClient.requestServer` with a callback, and the reply comes later. So in both branches the guard is already down while the request is still in flight, and it does not stop a repeat login. The right moment to clear it is when the request resolves. So I reset it at the start of `onSuccess` and inside the UI-thread runnable on the failure path, next to `dismissLoadingDialog`. In `onUpdateUnNeeded` I reset it only inside the `!getVersionEnabled()` branch, where `listener.onFailure()` runs and no request is made. When the version is enabled, the flag stays set until the server callback clears it.

The main risk is the opposite bug: the flag stuck at true. Any path out of `requestServer` that skips these two callbacks would do that, for example a transport error handled elsewhere or an exception before the request starts. Those paths still need a look. The other update callback probably still clears the flag itself, and I want to check that too. A test should show the flag is true between the call and the reply, false after success, false after the password-error failure, and false when the version flag is disabled.